Stopping the jobs monitor while its loader thread is still running can hang forever. The stopping thread waits for the loader to finish, but the loader cannot update the monitor status in the meantime. Stop should always complete, and status updates should still be seen across threads.

The stop path holds the monitor's lock, tells monitorLoader to stop and then calls join on it. The loader reports progress through setMonitorStatus, which is synchronized on the same object. If the loader tries to set a status after the stopper has the lock, it blocks on the lock while the stopper waits in join. That is a deadlock, and the current comment even admits the join "may wait". I could release the lock before joining, but that opens a window where other synchronized methods run mid-shutdown. Since the setter only assigns one reference, a simpler fix is to drop synchronized from it and make monitorStatus volatile so readers on other threads still see the new value.

No compound check-then-set seems to depend on the setter being locked, but callers that read and then write the status probably still need a look. The comment by the join should say the setter no longer takes the lock. A test should start a loader that sets a status during shutdown and check that stop returns.